The `getNowTime` helper's parameter is named `networkTime`, which suggests it takes a time value when it actually takes a date-format pattern. Its doc comment has to warn readers about this. The name should say what the argument is, and the method body should be simplified, with no change in behaviour.

Today `getNowTime(String networkTime)` builds a `SimpleDateFormat` from its argument and formats `new Date(System.currentTimeMillis())`. It stores the result in a local `nowTime` and then returns that local. The parameter name is misleading, because the value is a format pattern, and the Javadoc spends words correcting that ("not a time"). I'll rename the parameter to `pattern`. Once the name says it, the extra clause in the comment is redundant and can go. The rest of the comment stays: it notes that an invalid pattern throws IllegalArgumentException and that formatting uses the default time zone. I'll also drop the temporary `nowTime` and return the formatted string directly.

This is a pure refactor. The signature's types are unchanged, so callers are unaffected; renaming a parameter never breaks Java callers. The `@SuppressLint` annotation stays. I'm leaving the capitalised local `Format` alone to keep the change minimal. A test should check that a known pattern such as "yyyy" gives the current year. It should also check that a malformed pattern still throws IllegalArgumentException.